The file download path in UiTask leaks resources. When a download fails partway through, or when the server returns an unsuccessful response, the file output stream and the OkHttp response are not reliably closed. This leaves file handles and connections open, which can exhaust the connection pool or file descriptors over repeated downloads. Both should always be released, whether the download succeeds or fails.

Right now the download branch calls `call.execute()` into a local `val response` and later opens a local `val outputStream = FileOutputStream(resFile)` inside the success check. Those names exist only inside the `try`, so the `catch (e: IOException)` block, which just logs and calls `self.onError`, has no way to close them. If reading the body or writing the file throws, the stream stays open. The response is probably never closed when `isSuccessful` is false or the body is null, which holds an OkHttp connection. I haven't checked whether the success path closes the stream itself in the part of the loop I'm not touching. Whatever it does, a guaranteed cleanup covers the failure cases.

I'll declare `outputStream` and `response` as nullable vars before the `try`, assign them inside it, and add a `finally` that closes both. I'm choosing this over Kotlin's `use {}` because the loop body is long and interleaved with progress callbacks, and nesting it would mean restructuring the whole block. Closing the stream twice is harmless if it is already closed. An `IOException` from that close gets logged so it doesn't mask the original error. `response.close()` also closes the body, which releases the input stream. A test should force an IOException mid-read and assert that the stream and the response both get closed.